The music picker code uses parameter and local names that say nothing about their role. Examples are `l`, `i`, `arg0`, `Integers`, `Object`, `paramView`, `paramInt1` and the misspelled `pprojection`. Anyone reading the playlist and album fragments, the background tasks or the listeners has to work out from context what each argument means. I want these callbacks and constructors to use conventional, descriptive names such as loader, position, id, args, params, result and dialog, so the code is easier to read and maintain. Behaviour must not change at all.

In the playlist fragment, `onLoadFinished` takes a loader named `l`. `onListItemClick` calls the clicked position `i` and passes it to `PlaylistTracksTask`. `onCreateLoader` receives `i` and `bundle` and builds a projection array spelled `pprojection`. The array is used both for the probe query against the music content provider and for the `CursorLoader` it returns. None of these names explains itself, and `i` in `onCreateLoader` hides that the argument is the loader id, not a position.

This is a pure rename. Each callback gets the name Android's own documentation uses: `loader`, `position`, `id`, `args`. The typo becomes `projection`. Every use inside a method has to follow its parameter, or the code won't compile. That covers the `super.onListItemClick` call, the `Integer[]` passed to `execute`, the probe query and the `CursorLoader` constructor. The naming should be consistent across the picker, so I rename the sibling classes the same way. `AlbumPickerFragment` gets `id`/`args`/`loader`. The two tasks get `params`/`result`. `TaskCancelListener` gets `dialog`. The pager adapter and `ChildRowClickListener` constructors take names that match their fields, so those assignments need `this.` qualifiers. If one is left unqualified, the parameter is assigned to itself, the final field is never assigned, and the code won't compile.

Nothing else moves. The fallback to the media store, the order of the `contentUri`/`usingGoogleMusic` assignments, and the cursor handling all stay as they are. No new test is needed, because renaming parameters and locals changes no behaviour. A successful compile plus a quick manual pass over the playlist and album tabs, including picking a playlist, is enough to confirm nothing shifted. I especially want to check that the constructors which now shadow fields still store their arguments.